The Robolectric shadows for TabHost, ActivityGroup and TabActivity are empty classes that inherit nothing. Tests that drive tab hosts or activity groups therefore lose the view-group behaviour and the activity behaviour they expect. These classes should act like proper view-group and activity shadows so host-based screens can be tested.

Right now Tabs, Group and TabHostActivity are bare static classes marked with @Implements. They have no superclass, so none of the standard shadow behaviour applies to them. TabHost is a ViewGroup, so the Tabs shadow should sit on top of ShadowViewGroup. ActivityGroup and TabActivity are activities, so Group and TabHostActivity should get the same activity handling. That handling is probably already collected in ChildActivity, which seems to build on ShadowActivity. Extending these existing classes is simpler than copying their methods into each empty shadow.

I need to check that ChildActivity's methods make sense for ActivityGroup and TabActivity. If ChildActivity uses @RealObject or has hooks tied to one particular activity type, those could act oddly here. I also need to confirm the shadows are registered wherever the test config lists them. A test should build a TabActivity with a few tabs under Robolectric and check that child views are laid out. It should also check that activity calls such as getParent or lifecycle steps behave correctly.